The settings tab test for a signed-in user opens each row's screen, but it never checks that any of those screens actually does anything. The preferences screen is the obvious gap. Nothing confirms that its switches show the stored value, that flipping one changes the stored setting, or that the new value is still there when the screen is opened again. A regression where a toggle looks right but never saves, or saves but shows stale state, would pass today. I want the test to cover a preferences switch keeping its setting.

Right now the settings tab test walks the rows of the settings list. For each row it finds the row's title, clicks it, and builds the activity that the row started. That shows each row opens its screen and the screen sets up without crashing, and nothing more. After that the test goes on to the update check, where the aux server publishes a newer version. No assertion touches the state inside any opened screen, so whether a preference is persisted is untested.

I'll add a step after the row loop. It takes the export-attachment-confirmation switch on PreferencesSettingsActivity and follows it through a full round trip. I read the current value from UserDetails with UserDetailsKey.EXPORT_ATTACHMENT_CONFIRMATION instead of assuming a default. That keeps the check correct whichever way the default is set. Then I build the activity directly and assert the switch's isChecked matches the stored value. I click the switch and assert UserDetails now reports the inverse. Finally I build a fresh PreferencesSettingsActivity and assert its switch also shows the inverse.

That last rebuild is the part that matters most. Checking the switch in the same activity would only show that the widget toggled. A new instance shows that the screen reads its initial state from storage on creation. I build the activity directly rather than by clicking the preferences row, because the row loop already covers navigation. The switch is looked up by its id, export_attachment_confirmation_switch, which probably exists in the layout. That still needs a look, along with whether the view is a plain Switch or some subclass that findViewById<Switch> would still accept.

One edge case is whether performClick on the Switch fires the listener that writes to UserDetails synchronously. If the write is posted to the main looper, the assertion right after the click might need a waitUntil, as the test already uses elsewhere. I'll also update the class doc comment so it mentions that a preference is kept. No other files have to change for this test.